The BMI figure on the diabetes follow-up screen is formatted in the device locale, so some phones give a comma or other separators instead of "22.49". The BMI should always use a dot decimal separator, whatever the device language. The same goes for the other screens that compute BMI.

Right now the follow-up activity divides weight by height squared and formats the result with NumberFormat.getNumberInstance() with no locale argument. It keeps at most two fraction digits. Because no locale is given, the default locale decides the separators. On a German or French device, 22.4913 comes out with a comma, which probably breaks anything that reads or submits the value as a number. I could post-process the string by replacing commas, but that is fragile because grouping separators also vary. The simplest fix is to pass Locale.US explicitly, which keeps the existing two-digit limit and rounding.

The same pattern appears in RiskScreeningActivity, RiskScreeningActivity1 and WeightActivity, so each gets the same locale argument, the import and a corrected comment. A test should set a comma-decimal default locale and check that 65 kg at 170 cm still yields "22.49".